ChannelCipher exposes two names for the same channel key and two names for the same encryption call. Callers mix them, so it is unclear which key or operation is meant. Each concept should be reachable under one name so the handshake and packet-building code reads unambiguously.

Right now ChannelCipher has `key`, which is just an alias for `channelKey`, and `encode`, which only forwards to `encrypt`. The handshake code in TradeClient decrypts with `ChannelCipher.key`, and PacketBuilder encrypts the common data with `ChannelCipher.encode`. Neither alias adds behaviour. Both blur intent: `key` sounds like a session key, and `encode` hides that real DESede encryption happens. I keep `channelKey`, because its doc comment already explains its role, and I keep `encrypt`, because it pairs with `decrypt`. The aliases go away rather than the originals, and I don't add deprecation shims.

Removing them means updating every caller. I know of TradeClient's handshake decrypt and PacketBuilder's call with `UID`. Any other references still need a project-wide search before the fields go away, or the build breaks. Behaviour is unchanged: the same bytes and the same cipher path are used. A test should confirm that packets built and handshakes opened produce identical output before and after.